Search queries that contain characters such as &, #, ?, + or non-ASCII text break the news, photo and video search requests, because only spaces in the query are escaped before it is put into the URL. For example, an & in a query cuts it short and adds a stray parameter. The whole query should be sent as literal text, so users get results for exactly what they typed.

Right now the query is taken from binding.searchtext with only newlines stripped, appended to MiddlewareInterface.SearchURL, and followed by "&cat=news", "&cat=photo" or "&cat=video". Then a blanket replace of " " with "%20" runs over each full URL. So spaces get encoded, but reserved characters go in raw. An & inside the query ends the parameter early, a # starts a fragment, and a + is probably read as a space by the server. Hand-replacing more characters would be fragile. I'd rather run the cleaned query through Uri.encode before concatenating, so it becomes one opaque value and the literal "&cat=" separators still work.

Uri.encode turns a space into %20, not +, so the later replace no longer changes the query. I'll keep it, because it also touches the prefix, and whether SearchURL can contain spaces still needs a look. Its comments need rewording to match. Leading and trailing spaces still stay in the query, now encoded. A test should check that "a&b c" gives "a%26b%20c&cat=news", that non-ASCII text is encoded as percent-encoded UTF-8 bytes, and that newlines are still stripped.